The startup thread's task fields and constructor parameters are misnamed. The task posted when root mode is on and a receiver update is available is called the SD-card path task. That is misleading, because the SD-card path step sits under a separate comment. The upgrade-only task is called "fixup", which says nothing about what it does. Readers and anyone wiring up the constructor can easily pass the wrong Runnable. The names should match what each task is actually for.

Right now `StartupThread` holds two Runnables, `fixupTask` and `sdPathTask`, which come in through constructor parameters `fixup` and `sdCard`. In `run`, `fixupTask` is posted only when `preVersionCode` is greater than 0 and less than 250 and `MyProfiles.packageName.length()` exceeds 26. `sdPathTask` is posted under the "check update" comment, when `MyProfiles.rootMode` is set and `ProfileHelper.hasReceiverUpdate()` returns true. So the name `sdPathTask` describes something unrelated to the condition that triggers it. The "//sd card path" comment just above marks a different step. That mismatch is the real hazard: a caller could reasonably pass an SD-card handler into the `sdCard` slot.

I'll rename the fields, the constructor parameters and the matching comment to `freeExtendTask` and `rootUpdateTask`. Parameter order and types stay the same, so existing callers that construct `StartupThread` positionally keep compiling. They still need a look, though, to confirm the Runnables they pass really are the free-extend and root-update actions. If a caller currently hands an SD-card routine into the third Runnable slot, that is a behavioral bug to fix there, not here. I'm not changing any conditions, and the other tasks (ringtone, delayed, post, finish) keep their names.

This is a rename only. The posting conditions, including the 250 bound and the 26-character length check, stay exactly as they are. A test could use a recording Handler to check that, with root mode on and a receiver update available, the third-Runnable-slot Runnable is the one posted. It could also check that the upgrade-path Runnable fires only for version codes 1 to 249 with long package names.